The share test presses Save as soon as the editor screen is the current destination, before the picture has been laid out on screen. If the save runs that early, the test can fail or pass for the wrong reason. It should wait until the picture shows, the way a user would.

Right now the test waits until the navigation reaches fragmentEdit. Then it fires the toolbar's save action, idles the main looper 400 ms because the save starts 300 ms later, and waits for fragmentShare. Reaching the destination doesn't mean the editImage view has been measured and drawn. A save taken from a view with zero width probably produces an empty or wrong picture, or gets skipped. The editor test now waits the same way in its shared save helper, which suggests saving depends on the image being laid out.

I'll add one more wait with FakeMediaStore.waitFor, right before the save: the editImage view in the current fragment must have a width greater than 0. I check width instead of waiting a fixed time, so the test doesn't depend on timing. After that, the share screen's path argument should point at a real picture. Nothing else in this test needs to change.